Views that bind text asynchronously get their coroutine scope from several different `LifecycleCoroutineScopeProvider` objects. Each lives in a different package and has its own method name: `scopeOf`, `of` or `lifecycleScope`. The product adapter, resume view, voucher banner, contact-form order model and carbon footprint view should all use one shared provider with one entry point, so this async text loading behaves the same everywhere.

In the product adapter, the delivery label, the delivery date and the seller name each load in a coroutine launched from `LifecycleCoroutineScopeProvider.scopeOf(view)`, imported from `lifecycle`. Other screens reach a same-named object through `scope`, `viewscope` or `Ck`, and call it as `scopeOf`, `of` or `lifecycleScope`. I now have one object in `com.garrinia.core.utils.lifecycle` with a single `from(view)`. It returns the scope of the view tree's lifecycle owner, falls back to the owner found by walking the view's context wrappers, and throws if neither exists. I switch the adapter's import and its three call sites to it. I could keep the old names as aliases, but one name across callers is the point. The resume view, banner, order model and carbon footprint view move over as well, and `SnackbarHelper` moves to `com.garrinia.core.utils`.

One edge case needs a look. A recycled holder's `itemView` may not be attached yet when binding runs. `from` then falls back to the activity's scope, so a load can finish after the view is rebound. Delivery items that are not a `DeliverableItem` still get no delivery-date load. A test should pin down that `from` prefers the view tree owner and unwraps `ContextWrapper` contexts.